The listener classes that drive the plan-purchase and terms screens are hard to read because their parameters and locals carry meaningless names like i, i2, i3 and z. In PlanCheckedListener you cannot tell at a glance which value is the listener type and which is the checkbox state. Please give these variables descriptive names so the terms-dialog logic is easier to follow. Behavior must stay exactly the same.

PlanCheckedListener takes a BuyPlanModel, a BasicActivity and an int that picks the branch. In onCheckedChanged, type 0 casts the activity to BuyDownloadUPIActivity, and any other type casts it to BuyDownloadWbActivity. In either case, showTermsDialog(getActivity(), false) is called only when the box becomes checked and the model is null. Nothing is wrong with the logic. The problem is that the constructor's int is named i, the checked flag is named z, and the locals copying DEFAULT_INDEX and INITIAL_STATE are i2 and i3, so a reader has to trace every use to learn what each one means.

I am renaming only: the constructor parameter becomes type, the callback flag becomes isChecked, the switch local becomes type, and the two static copies become defaultIndex and initialState. Those two copies are never read. Dropping them would be tidier, but it goes beyond a pure rename, and they probably exist to touch the activity classes, so I am leaving them in place. The sibling listeners get the same treatment so that names match across them. SelectionConfirmListener's boolean field becomes proceed, which fits because it gates continuing to payment. Callers pass arguments by position, so no call site needs to change. A test should confirm that the dialog opens only when the box is checked with a null model, and that unchecking the box, or checking it while a model is present, does nothing.